In IdentityActivity, the helper that both ID-card photo slots call (front and back) is named as if it opens a mail or contact list, when it actually requests camera permission and then picks an image. Rename it so the name matches its real purpose and the code is easier to maintain.

The click handler sets the zhengmian flag to true for the front image view and false for the back one. Both then call toMailList(). Despite that name, the method requests Manifest.permission.CAMERA through mRxPermissions before each pick, and its doc comment says it selects an image after asking for camera permission. According to its comment, a denial shows a window whose confirm opens the app's settings page. The name has nothing to do with any of that, so anyone reading the click handler gets the wrong idea.

I'll rename it pickIdCardImage. That describes what it does and fits the two ID-card slots it serves. Behaviour stays the same: the body, the permission flow and the zhengmian branching are untouched. The method is private and only the two click cases call it, so those two call sites are all that need updating. A test only needs to confirm that tapping either slot still triggers the camera permission request and then image selection, with zhengmian set correctly.